When the alarm's reset animation is started more than once in the same activity, the completion handling fires several times per playthrough. Each playthrough should trigger the reset listener's behavior exactly once, however many times the reset animation has been started.

The method that sets up the top Lottie animation sets its repeat count and animation resource, adds a color filter callback, then adds a fresh AnimationListener(this, 2) and plays. Every call attaches another new listener to the same topAnimation view, and nothing ever detaches the earlier ones. After a few resets, one playthrough notifies every accumulated listener, so whatever the listener does at the end (probably resetting state) runs repeatedly. I'll keep one listener in a private resetListener field, create it lazily, and remove it before adding it again. That makes adding it idempotent. The alternative of calling removeAllAnimatorListeners would also drop any listeners other code has put on topAnimation, which I'd rather not touch.

The lazy creation still needs a null check because the field starts as null. Removing a listener that isn't attached yet should be a harmless no-op in Lottie. addValueCallback is also called on each run. It is probably keyed by path and property, but I should confirm it doesn't stack too. A test should start the reset animation several times and then check that the listener's end behavior runs only once when the animation completes.